The database helper uses a bare literal `1` for the read-only open flag in its fallback path. It also keeps a one-use boolean for the parent-directory existence check. Both make the code harder to read and check. The behaviour should stay exactly the same, and the intent should be obvious at a glance.

When `getWritableDatabase()` throws `SQLiteException`, the fallback calls `SQLiteDatabase.openDatabase(this.path, this.factory, 1)`. The `1` is the read-only flag, but a reader has to know that, and the comment above has to explain it as "flag 1". I'll pass `SQLiteDatabase.OPEN_READONLY` instead. That is the named constant the framework provides, so the call explains itself and the comment can drop the parenthetical. I'm assuming the constant's value is 1, so behaviour is unchanged and no test should need to change.

The constructor stores `dbDir.exists()` in `didexist` and then only tests it in the next `if`. I'll inline the call. Nothing else in these lines refers to `didexist`, but I'll confirm nothing later in the constructor does before removing it. The read-only path's version-mismatch check and its message stay as they are. I'll look for other literal open flags in the class and tidy them the same way.